Several test classes repeat the same steps to get past the PIN unlock screen: pass the splash, enter "2580", wait for home. Each copy enters the digits a little differently. I want one shared, consistent unlock step that every signed-in test uses, so keypad changes need fixing only once.

Right now `openAdminOrders` passes the splash to "Введите PIN-код", enters the PIN through `type("2580")`, and waits for "Главная" before it switches `localeFlow` to "admin_orders". Other classes do the same thing in their own ways. Some click each digit with `onNodeWithText`. Others use `onAllNodesWithText(...).onFirst()`. One favourites test never waits for home at all. The `onNodeWithText` form fails if a digit's text matches more than one node, so the copies behave differently for no good reason.

I'll move the whole sequence into the testhost helpers. It will click each digit with `onAllNodesWithText(...).onFirst()` because that form tolerates duplicate matches, and it will always wait for "Главная". In this class the call becomes a single line. Afterwards I still need to check whether the local `type` helper and the `passSplash` import are used anywhere else in the class. The admin orders tests should still reach "Заказ #106" after unlocking, and the other converted tests should keep reaching their own screens.